In the audio recorder with DSP, assigning the reference pitches directly bypasses the bookkeeping that setting the reference should do. Only the pitchInstances alias updates the reference duration and restarts the scan. A direct assignment leaves a stale duration and a stale scan position, and reading the reference before any assignment crashes. Every way of setting the reference should behave the same and start from a usable empty state.

Today referencePitches is a lateinit property with no setter logic. The pitchInstances alias is the only path that sets referenceDurationMs from the largest mEndTime (as Int, 0 when empty) and resets pitchIndex to 0. Any caller that assigns referencePitches directly, or goes through an alias that ends there without passing pitchInstances, leaves the duration from the old reference and a pitchIndex pointing into the wrong list. updatePitchAccuracy would then scan from the wrong place. Any read before the first assignment throws because the property is lateinit. To fix this I am moving the setter logic onto referencePitches itself, giving it an empty ArrayList default, and reducing pitchInstances to a plain forward. A second copy of the logic in an alias would be easy to miss in one place, so I am keeping a single copy.

targetPitches goes through pitchInstances and so stays covered. The pitchInstances doc comment should now point at referencePitches. With an empty list the duration is 0 and the index is 0. Note that a Kotlin property initializer does not run the custom setter, so the initial duration comes from the existing `= 0` field default. Tests should check that a direct assignment to referencePitches sets the duration from the maximum end time and resets pitchIndex, that the pitchInstances path gives the same result, and that reading the reference before any assignment returns an empty list.